The playlist row classes (ActionLambda, HeaderContent, SectionHeader) implement an interface with the opaque name f91. Readers can't tell from that name what contract these composable content blocks fulfil. They should use the readable three-argument function type name, matching the rest of the code being renamed alongside them.

Right now ActionLambda, HeaderContent and SectionHeader each declare that they implement f91. It is the three-argument function shape that composable content blocks use elsewhere in the code. The name says nothing, so anyone reading the header or section-header classes has to look it up to know what the type is. The same rename is happening across the project. ComposeBlock and o23 move from f91 to Function3, and the zero-argument o81 becomes Function0. If this file keeps f91, the naming stays mixed and the whole point of the cleanup is lost.

The change is purely a type-name swap in the implements clauses. Fields, constructors and method bodies stay as they are, so the behaviour of the header click, the item count and the section toggle is unchanged. I could have added a local alias or a wrapper type instead, but that would just be another name to learn. What I still need to check is that every remaining reference to f91 in the project, including call sites that cast to it, moves along with this. Compilation of those call sites is the real test. After that, a quick run of the playlist header and section-toggle screens should confirm the behaviour hasn't changed.